Tapping an episode in a server's episode list often opens the wrong Server screen, or opens it with a missing or wrong title, link or id. The list guesses item fields by trying likely names, and its mode numbering no longer matches how the screens now build it. SV episodes pass the wrong extras, and opening an episode with auto-mark-watched on also queues a download. Each tap should open the right server's Server screen with exactly the title, link and id that screen reads, without queuing a download.

Today EpisodeAdapter treats its mode as an index into ListAdapter.SERVERS and turns it into a two-letter code through server(), which falls back to BO when mode is out of range. describe(Object) takes strings as their own name, link, id and title. For anything else it asks ListAdapter.field to try a list of candidate field names, such as "name", "episode" and "title", or "link", "url", "uri" and "href". open() then builds the Server screen's class name by string concatenation, picks a SERVER_KEYS row (clamped to 0), and falls back to plain "title", "link" and "id" extras when the row is null. When auto-mark-watched fires, it also calls downloader.add.

The guessing is the core problem. Each server's Episeod screen fills the list with one specific class, and trying field names in order can match the wrong field or nothing at all. One example is "image" among the id candidates. Another is "name" coming before "title" in the shown-name list. On top of that, ListAdapter is moving from the SERVERS string array to int constants (BO = 0 … YO = 14, picker order), so server() loses what it depends on. The SV row of SERVER_KEYS also holds the wrong three ids and needs replacing with the ones SV's Server screen reads. The downloader.add call is a side effect nobody asked for: opening an episode should mark it watched, not queue a download.

I make describe take a position and switch on mode against the ListAdapter constants, casting to the class each Episeod screen actually fills. BO uses plain link strings. CM, FS and SO use model.Episode. FO, MP and RO use models.EpisodeItem, whose link is uri. HB uses hbmodels.HbEpisodeEntry, which has no id. MO uses app.model.mo.DetailItem. PO uses k4.TitleEntry, which carries only a title. SV uses models.DownloadItem. For the class lookup, a Class<?> table indexed by mode (null for SM, which has no Server screen) replaces the string-built class name. That gives compile-time references, and it mirrors what ListAdapter now does with its Info screens. I keep reflection out entirely, because the name-guessing is the source of the mix-ups.

Casting means a wrong mode fails loudly with a ClassCastException or IllegalArgumentException instead of quietly opening BO with junk extras. The clamping and the plain-key fallback go away, and so does the position guard in open. I think callers hand it bound positions, but a tap racing a list change could pass NO_POSITION, which still needs a look. describe has no case for DS, PM, YO or SM. I still need to check whether those servers' Episeod screens build this adapter at all, since any that do would now throw. HB's null id and PO's null link and id go into the intent as null extras, and I need to confirm their Server screens cope with that. Watched-marking is still keyed on entry[3] and skipped when it is null.

Elsewhere, onBindViewHolder switches to describe(position). The static describe(Object) disappears, so any outside caller needs updating. The sliders and ActivityRunnable are already moving to the new constants. I should also check each Episeod screen passes the picker-order mode rather than ListAdapter's old doubled one. The downloader field may become unused here, which I'll check.

Tests should check, for each handled mode, that a sample item yields the expected name, link, id and title. They should also check that open targets the right Server class with the three decoded keys, that SV now uses the corrected keys, and that auto-mark-watched stores the watched value and notifies the row without adding anything to the downloader.